When a requirement-info search comes back empty, the screen gets no event at all. It keeps showing whatever detail and button it had, or stays stale. An empty result should reach the screen so it can hide the detail view and the action button instead of leaving misleading content visible.

Right now the success subscriber in RequirementInfoPresenter posts SEARCH_REQINFO_SUCCESS only when CollectionUtil.isEmpty reports a non-empty list. A null or empty list therefore posts neither the success tag nor SEARCH_REQINFO_ERROR, and only a thrown error posts the error tag. The activity's success handler already guards with a null and size check before taking the first enquiry and calling refreshView. So the presenter's filter is what keeps the screen from ever learning the result was empty. I'll drop the filter and always post the list. Adding a new "empty" tag would be more wiring for no gain.

On the activity side, the existing guard's else branch needs to hide scrollView and btn. The guard already covers null, so posting a null list is harmless there. I should check whether other subscribers to SEARCH_REQINFO_SUCCESS assume a non-empty list. A test should confirm that an empty result posts success and the detail is hidden, and that a non-empty result still refreshes the view.